When a page in the app's web view navigates to an http or https link, the link can be loaded twice, because the client loads it itself and the WebView may also load it. Each link should load exactly once, so that navigation, progress and history behave as expected.

At present, shouldOverrideUrlLoading in HttpWebViewClient handles URLs that start with "http:" or "https:" itself. It posts a ProgressBarEvent(true), sets the cache mode to LOAD_DEFAULT and calls view.loadUrl. It then falls through and returns super.shouldOverrideUrlLoading from BridgeWebViewClient. If the bridge client returns false for an ordinary web URL, which is probably the case, the WebView goes on to load the same URL a second time. That means a duplicate request, possibly an extra history entry, and progress events that are out of step with what is actually loading.

The fix is to return true right after view.loadUrl in the http/https branch, telling the WebView that the URL has been handled. I am keeping the manual load rather than dropping it and returning false, because the progress event and cache reset are meant to come before that load. Other schemes still go to the bridge client unchanged, so its own URL handling is not affected. I will also update the comment. A test should check that an https navigation triggers a single load and that the override returns true.